The null guards in our views' message and navigation callbacks go through an opaque `com.jess.arms.d.i.a(...)` call, so nobody can tell at a glance what they check. This pattern repeats across many activities and fragments. They should use a clearly named precondition utility instead, with the same null-check behaviour, so the intent is obvious.

In QualitySucFragment, `a_(String message)` and `a(Intent intent)` each call `com.jess.arms.d.i.a(...)` on the argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The parameters are marked `@NonNull`, so that call is probably a null check, but the name says nothing. `ArmsUtils` already comes from `com.jess.arms.utils`, and `com.jess.arms.utils.Preconditions` with `checkNotNull` says plainly what is meant. So I import it and swap each call one for one. I leave the snackbar and startActivity calls alone.

The same pair of methods shows up in many other activities and fragments, so I make the same swap in each one. In IdentifyFragment the old class was imported as a bare `i`, so that import gets replaced rather than just added to. I still need to check that `checkNotNull` throws on null the way `i.a` does. A test should pin down that a null message or intent fails fast, and that a non-null one still reaches `ArmsUtils`.